The gauge's Bluetooth link leaks and stalls in several failure cases. After three failed connection attempts, the last GATT client is never closed. A gauge that lacks the EP service gets no connection result at all. A failed channel-notification setup is still reported as success. A link the gauge drops, whether it is switched off or out of range, stays open on the phone. Leaving the screen can leave the link open when the final keep-alive write is refused. Stopping a scan while Bluetooth is off never ends it.

Every failure should release the link, tell the client, and let the operation queue move on.

Operations run one at a time. Each waits on a latch that notifyFinish counts down, and onConnectionStateChange forwards every state event only to currentOp. The base Operation does not handle that event, so an operation that doesn't override it ignores a disconnect. If the link drops while, say, a descriptor write or a read is pending, the awaited callback never comes. That operation never finishes, and the GATT client stays open. The cleanest fix is a default handler in Operation. On STATE_DISCONNECTED it releases the link the way DisconnectOperation does: it looks the connection up by gatt, removes it by server ID if it is present, closes the gatt and calls notifyFinish. Operations that already handle the event probably override it, so the default should only affect the rest. I still need to confirm that for ConnectOperation.

The connect path has its own leaks. While m_index_attempt is at most 2, ConnectOperation closes the failed gatt and retries. On the third failure it only reports 1 and never closes the gatt. I'll close it there too. In DiscoverOperation, a missing EP service is only logged. No notifications get enabled, so the channels descriptor write that sends the connection result never happens, and the client waits forever. In that branch I'll remove the connection, close the gatt and report 1. In EnableNotificationDescriptorOperation, the result is always 0, even when the descriptor write failed. It should report 1 unless the status is GATT_SUCCESS. The calibration-date read stays queued either way, as it is now.

The keep-alive write before disconnecting has two hang points. When writeCharacteristic returns false, no onCharacteristicWrite follows, so the disconnect this operation queues is never queued and the operation never finishes. I'll call onCharacteristicWrite myself with GATT_FAILURE, so the normal write path queues the disconnect. When the outer condition fails and nothing is written, the operation just sits there. An else branch with notifyFinish ends it. I could duplicate the disconnect queueing instead of calling the callback directly, but reusing the callback keeps a single path.

Scanning has two problems. First, while Bluetooth is off, the loop polls getBluetoothLeScanner every 250 ms. It swallows InterruptedException, so stop can never break the loop. On interrupt I'll restore the interrupt flag and break, which leaves bluetoothLeScanner null. The code after the loop has to tolerate that, which I still need to check. Second, the 30 s sleep before stopScan also swallows the interrupt. Restoring the flag there means stopScan's own wait for a scanner also ends at once.

The manufacturer-data ScanFilter passes null data together with a non-null mask. The builder probably rejects that combination, since a mask needs data to be compared against. Passing a single zero byte with the zero mask compares no bits, so any data under ID 1658 still matches. The existing "any one filter" behaviour is unchanged.

Tests in the Robolectric connect suite should pin each case down. After the connect-error dialog, there should be exactly three GATT clients and all of them closed. When the gauge notifies a disconnection, the gatt should be closed. When writeCharacteristic is made to fail with ERROR_GATT_WRITE_REQUEST_BUSY, leaving the screen should still end with the gatt closed. With the adapter disabled, stopping the scan should end it. Looking up gatts through a small helper keeps these tests short.